Nearly every job test starts by clearing the novice-guide flag by hand, and one even clears it again in its teardown. This boilerplate is easy to forget and clutters the tests. Each test should simply begin from a fresh first-launch state, with the guide not yet seen, without having to arrange that itself.

Right now PushJobTest, SettingsJobTest, AboutJobTest, BridgeJobTest, LoginAgainJobTest, SignJobTest, YiDouJobTest and MoneyJobTest each call AppCache.getInstance().saveNoviceGuide(false) before logging in. ChatJobTest does the same in its @After tearDown. The call exists only to undo state left behind by an earlier test, because the AppCache singleton and its stored flag can outlive a single test. I want that reset to happen once, in the shared setup path. Probably that is wherever Screens.startServer or the test application clears the caches. Then every test can drop the line and the AppCache import that only served it. I still need to confirm that the shared reset covers AppCache's in-memory state and not just the stored preference.

The case that matters most is LoginAgainJobTest. It casts the result of Screens.login to NoviceGuideActivity and pages through the guide, so it depends on the guide still showing after login. If the central reset ever misses, that test fails, which makes it a good guard. The tests that log in and open other screens should keep working no matter which order they run in, and ChatJobTest's teardown should now only close its opened controllers.